The accident details map adds its destination marker and crash route on top of whatever is already there, so repeated loads stack duplicates. It should replace the markers and routes each time, and consumers of the map view model contract need a way to request that.

Today MapViewModelContract offers clearMarkers and setDefaultIcon but has no replace-style operations for markers or routes. BaseMapViewModel already has open setMarkers and setRoutes that overwrite mutableBaseMarkers and mutableRoutes with the full list passed in. Because those live only on the class, code working through the contract can't reach them. ACNDetailsVM calls addMarkers and addRoutes when building the crash map, so each refresh probably appends another destination marker and path rather than replacing the old ones.

I'll declare setMarkers(List<MapMarkerInfo>) and setRoutes(List<MapRoute>) on the contract. That needs the MapMarkerInfo and MapRoute imports, and turns the base methods into overrides. Then ACNDetailsVM switches to the setters. Calling clearMarkers before adding would handle markers but not routes, so the setters are cleaner. Any other implementers of the contract still need a look. A test should load details twice and assert exactly one marker and one route remain.